Backpack contents are not fully kept. An item's extra data, such as the stored enchantments on an enchanted book, needs to survive a server or plugin restart, not just its type and amount. Another case also loses items: an admin with backpack.use.other can open another player's backpack with "/backpack <name>", and if that owner logs off while it is open, whatever the admin puts in before closing must still be there later. Players should never lose items or item properties from their backpacks.

The current test puts three plain books in slot 4, checks the amount after a quit and rejoin, and after disabling and re-enabling the plugin it checks only that the item type is still BOOK. That would pass even if the save format dropped all item meta, so it cannot catch lost enchantments, names or lore. Persistence probably needs to store the whole ItemStack, for example through Bukkit's own serialization, rather than only the material and amount. I still need to look at how BackpackManager writes and reads the data.

The second gap is the viewer case. When the owner quits, the manager probably saves and unloads that player's backpack. If another player still has the inventory open, any changes made after that point go into an inventory nobody saves again, or they get overwritten by the unload. The fix should either keep the backpack loaded while anyone is viewing it or save it when the last viewer closes it. Simply not unloading on quit would fix this but would let memory grow, so I prefer saving on close.

The test should pin down both cases. First, it stores an ENCHANTED_BOOK with DAMAGE_ALL level 2 in its EnchantmentStorageMeta and checks after the restart that the level is still 2. Second, it has Alex join, gives Steve backpack.use.other, opens "backpack Alex", quits Alex, then puts four books in slot 0 and closes the inventory. After the restart, Alex's backpack must hold 4 in slot 0. Doing this before the disable and enable also checks that closing the inventory flushes the data to storage.